The stream parameters keep the negotiated VTP transport mode in a field and accessors with the generic name "status". Call sites read as `hasStatus()` and `getStatus() == 2`, and nothing in them says they are about VTP. That makes the RTSP encapsulation, the media setup and the session negotiation hard to follow. The value should be named for what it is across all its users, with behaviour exactly as it is today.

Today `StreamParams` holds an int `status`, defaulting to 0. `hasStatus()` returns true for any non-zero value, negatives included. In the RTSP encapsulator, that check decides whether `his_vtp` is advertised in the options body. It also decides whether the `his_vtp:` line is written, with `getStatus() == 1` mapping to "supported" and anything else mapping to "supportAV". The same value drives the VTP setup in `MediaManager`, the split ports and audio queue when it equals 2, and client-port parsing in the session controller. The session sets it to 2 when `FtSocket.isSupportVtp()` is true. Every reader has to know that "status" means the VTP mode.

I'll rename the field to `vtpMode` and the accessors to `isVtpSupported()`, `getVtpMode()` and `setVtpMode()`. I'll keep the int and the existing semantics rather than switching to an enum or a boolean. The value is 0, 1 or 2 and gets copied between local and negotiated params, so an enum would risk changing behaviour while the goal is clarity. Every caller has to move in the same change: the encapsulator, `MediaManager`, `TorriNiaSession` and `RtspSessionController`. The doc comment in `StreamParams` and the inline comment in the encapsulator should say VTP too.

Tests should pin down the unchanged behaviour:
- With mode 0, neither VTP line is emitted.
- Mode 1 yields "supported".
- Mode 2, or a negative value, yields "supportAV" and still counts as supported.